The settings screen's logout callback does not compile against the real libraries. It imports Function1 and a unit type from packages that do not exist, and it reaches into the activity's private viewModel delegate. The callback should build against the real Kotlin runtime types. It should reach the view model the way other screens now do, so logout keeps working.

SettingLogoutCallback implements Function1, but it imports it from a bare "functions" package and returns a UnitValue from "runtime". Neither package exists in the Kotlin standard library, so the class cannot compile. In the logout branch it also reads settingActivity.viewModel.getValue(), which treats the property as a public Lazy field. Activities are moving to a public getViewModel() method, with the delegate hidden behind a JvmName, so that field access will likely break. It probably already has, as in SetPasswordClickListener, which is switching to getViewModel() in the same way.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.INSTANCE from every branch, and call getViewModel() before casting to SettingViewModel. I keep the cast, because getViewModel() is typed more broadly on the base class. Launching LogoutTask through BaseUtils.launchInViewModelScope stays as it is, so the work still runs in the view model's scope and is not cancelled when the dialog goes away. SettingActivity still needs a look to confirm it exposes getViewModel(). A test should check that the default variant starts the sign-out and that invoke returns Unit.INSTANCE.